On the transfer creation screen, once the bank refuses an amount, the form stays held back even after the user types a different amount. Meanwhile the second "Valider" button sends the transfer for checking without the detail-step labels. Both should follow the same rule as the main "Valider".

Today `setAmount` parses the text, hands it to the use case and toggles validation from `useCase.isSepaAmountValid`. After `verifyTransfer` reports an amount error, that error probably stays in the use case and keeps the form disabled, so correcting the amount changes nothing. I clear the errors in `setAmount` only when `useCase.hasAmountError()` holds and the new value differs from `copyTransfer().amount.amount`. I compare before calling `setAmount`, or the old amount would already be overwritten. Clearing on every call would be simpler, but then re-entering the refused amount, say on a focus change, would lift the refusal. `clearErrors` is broader than the amount error, so I should check what else it resets.

In `validate`, the checks for accounts and a positive amount are followed straight by the loader and `verifyTransfer`. I add a branch that does nothing when `isSepaAmountValid` is false. It goes after the branches that show errors, so those messages still appear. The test should show that the second button leaves the form in place without labels, and that a refused amount, once corrected, enables Valider again.